In the paging code for tables and views, the local variable that holds the computed page count is called `page_records`. That name clashes with the page-size getter `getPage_records()` used right next to it, which misleads readers. The variable should be named for what it holds, with no change in behaviour.

In both the table and view paging blocks, I set `records_max` to the list size. I then divide the size by `pc.getPage_records()` and add one when there is a remainder. The result is stored in a local named `page_records` and passed to `setPages`. That value is a count of pages, not of records per page. Sitting beside `getPage_records()`, the name suggests the opposite meaning, so I'm renaming the local to `pages` to match `setPages`.

This is only a rename. The division, the remainder check, `setPage(1)` and the `getPages() > 1` branch stay exactly as they are, so the edge cases behave as before. A zero page size would still throw on the division, and an empty list still gives zero pages. Both methods have the same copy of the block, and I rename it in both. I'm not pulling the ceiling division into a helper here, to keep this change purely cosmetic. No new test is needed beyond confirming the existing paging results, such as a remainder rounding up to an extra page, are unchanged.